The test suite is full of internal bookkeeping labels. Class Javadocs open with codes like "J30" or "J05", and players and spawners carry group-prefixed names like "G1Archer", "G1Sweep" and "g1dorm". These mean nothing to a reader. Tests should describe features in plain words and use ordinary, readable player and spawner names. What each test checks stays the same.

In ArrowGuardTest the class comment starts with "J30", and both tests log in as "G1Archer" through playAt. The other test classes follow the same pattern: ClearLagTest has "J05" and "G1Sweep", DormancyTest has "J04", "G1Sleep" and spawner "g1dorm", and AutoLootTest has "J09", "G1Loot" and "g1loot". These codes probably come from an old planning list and carry no meaning for anyone reading the tests. I'll drop the prefix from each Javadoc and give players plain names. Here that is "Archer". Elsewhere it is "Sweeper", "Selma", "Looter", plus spawners "dozer" and "looter".

The catch is that the names also appear in assertions. ClearLag output is prefixed with "[Sweeper]", AutoLoot sounds are tagged "[Looter sound]", and spawner ids recur in add, trigger and remove calls, including AutoLoot's @AfterEach cleanup. Each rename has to reach every one of those strings, or the tests will break or leave spawners behind. ArrowGuardTest never echoes the player name in its assertions, so only the two playAt calls and the comment change there. Running the suite unchanged afterward is enough to show behaviour is untouched. The remaining files still need checking for leftover prefixes.